The app reaches its dependency-injection component through several different entry points. These include `ServiceLocator.appComponent()`, `ServiceLocator.component()`, `ServiceLocator.instance()`, `PAApp.appComponent` and `Globals.appComponent()`. The wanted outcome is a single way of getting the application component, used the same way everywhere, so that lookups stay consistent and easy to follow.

`LessonState` currently gets its providers from `ServiceLocator.appComponent()`. It then calls `get()` on the course manager, popup presenter and the other providers in its `init`. Other classes do the same lookup in different ways. Some, like `SongListModel` and `PracticePresenter`, read both `PAApp.component` and a `ServiceLocator` accessor in the same `init`. That duplication makes it unclear which object is the real component. The fix I'm choosing is to route every lookup through `PAApp.component`, because that accessor is already used widely, including in `SongListModel` and `PracticePresenter`. The alternative would be to keep `ServiceLocator` as the canonical entry point, which would mean adding its import to still more files.

In this file I replace the lookup, drop the `motion.ServiceLocator` import and import `PAApp`. The providers that are read keep their names, so nothing changes beyond where the component comes from. I still need to check that `PAApp.component` is initialised before a `LessonState` is constructed. `OnBoardingApi` touches `PAApp.Companion` first for exactly that reason. Every remaining caller of `ServiceLocator`, `PAApp.appComponent` and `Globals.appComponent()` has to move too, which is why the other files change as well. A test should build a `LessonState` after app startup and confirm that it gets the same provider instances that `PAApp.component` hands out.